In SelfNetMeterReadingActivity, the SDK version checks spell out the full package path for Build in one place. In another they copy the version into a throwaway local before comparing. The code already refers to Build by its simple name next to these checks. I'd like the version checks written in one plain, consistent style so they read the same as the rest of the app.

In takePhotoMeter the version check uses android.os.Build.VERSION.SDK_INT, yet the same line compares against Build.VERSION_CODES.M. So Build already resolves by its simple name here, and the full prefix only adds noise. In checkPermission the code copies android.os.Build.VERSION.SDK_INT into a local int named SDK_INT, compares it once, and never uses it again. That local is an upper-case name for a non-constant, and it repeats the name of the field it copies. I will inline it and read Build.VERSION.SDK_INT directly. This is the same style I am using elsewhere in the project, where raw numbers like 23 and 21 become VERSION_CODES constants and string literals become their named constants.

The behaviour must not change. takePhotoMeter keeps its strict greater-than against M, so M itself still takes the Uri.fromFile branch. checkPermission keeps greater-than-or-equal. I should not "fix" the two comparisons to match each other as part of this. No new tests are needed. Compiling plus a quick camera capture and permission prompt on one device confirms nothing moved.